On a member's own support page, the support request thread shows a chip that opens the team-note status sheet, the same as on the team's view. The requester can then open a dialog to post a team note, which isn't theirs to write. The note chip should appear only on the team's view of a request, not on the requester's own thread.

Right now ThreadChipsContent draws the status choice chips through SupportThreadAction. Right after that it always draws the note chip with PageBinder.chip, labelled support_status_dialog_title, and tapping it sets statusSheet to true. That was harmless while only agents reached the thread screen. Now the member's own support page ("me/support") can show a requester's thread, and that member sees the same note chip. I need something in the thread itself that tells the team's view apart from the requester's. The status choices already do this: a request the team handles carries statusChoices, and the requester's view has none. So I'll gate the chip on thread.statusChoices being non-empty instead of threading a new flag through the composable.

The status chips row still comes first and is unchanged. If a team thread ever came with no choices, the note chip would disappear too. That is a little surprising, but it follows the same rule, and it's worth a look later. I'll update the header comment to say the sheet opens only on the team's view. A test should check both cases: a thread with status choices shows the note chip and opens the sheet, and a thread without them shows no note chip.